After the app has been in the background and comes back, the task list no longer picks up a newly posted list. A recipient renamed on the server while the app was away stays under the old name in the tasks screen, even after the data is fetched again, until the user leaves the screen and comes back in. The task list should take any list posted after the return, so users see current names and tasks without having to navigate away first.

TasksFragment unregisters from EventBus in onStop, and its onResume only calls super. By the old comment in onStop, registering happens again only in onCreate or when onCreateView takes the fetch path. A fragment that is merely stopped and restarted, as when the app goes to the background and returns, gets neither, so it stays unsubscribed. Any task list posted after that is dropped, and the screen keeps showing stale data.

The fix I want is to register again in onResume, mirroring the unregister in onStop. I guard it with isRegistered, because onCreate or the onCreateView fetch path may already have registered the fragment, and EventBus complains about a double register. I keep onStop as it is, so nothing is delivered while the fragment is hidden. Only the comment there changes, to say that onResume is now what resumes delivery. Moving the unregister to onDestroy would also fix this, but it would deliver events to a fragment that is not visible, so I prefer symmetric resume and stop.

In MainActivityTest I keep the ActivityController that TestSupport.startMainActivity returns, so the test can drive the lifecycle. The new test opens tasks, waits for "Frode Winther has no portrait", then runs pause, stop, restart and resume. It renames recipient 1106 to "Frode Vinther", calls getTaskData, and expects the new name on screen. This pins down that the posted list reaches the fragment after a background round trip.